The dialpad's key feedback class, which plays the key sound and vibration, implements a `SingleSource` with a `subscribe(Emitter)` signature. That form does not fit the RxJava 3 `Single` it should plug into. It needs to work with standard RxJava 3 so dialpad feedback compiles and runs alongside the other migrated callbacks.

Right now `DialpadFeedbackEmitter` implements `SingleSource<Object>` and overrides `subscribe(Emitter<Object>)`. That is not how RxJava 3 lets you create a Single from a callback. The standard hook is `SingleOnSubscribe<T>` with `subscribe(SingleEmitter<T>)`, which is what `Single.create` expects. The sibling classes are moving the same way: `CallLogLoader2` now uses `ObservableOnSubscribe` and calls `emitter.onNext` directly, and `DialogDismissCallback` moves to MaterialDialog's `DialogCallback`. So this class should follow and use the library types rather than a home-grown emitter interface.

The body stays the same. It reads `holder.this$0` to get the `DialpadFragment` and checks sound and vibration separately, so either can fire on its own. Only the interface and the parameter type change, and the RxJava imports are added. The call site that builds the Single probably needs a look, so that it uses `Single.create` with this class. A test should pin down that subscribing still triggers sound and vibration independently.